The grid entity classes store their three string attributes in fields with placeholder names, attribute0, attribute1 and attribute2. Nothing in those names says which is the grid's name, its description or its use, so the setAll and getAll methods are hard to read and easy to get wrong. I want these fields to carry meaningful names across the grid entities, with no change in behaviour.

In this class, setAll clears attribute0, attribute1 and attribute2 to null when CEV is null, and also unsets the spacing1 aggregate when it is a CAggregate. Otherwise it reads the three strings from CEV.entityValues[0] at slots 0, 1 and 2, and the two spacing aggregates from entityValues[1] at slots 0 and 1. getAll writes the same slots in the same order. The slot indices are the real contract here, and only the field names are opaque. I am renaming them to grid_name, grid_description and grid_use, in that order, so that slot 0 stays the name, slot 1 the description and slot 2 the use. The other grid classes that share this attribute layout get the same rename, including the angular one and the one with a skew angle. That keeps the string part of every grid variant consistent.

Every slot index, the spacing handling and the null-clearing branch stay as they are. The risk in a rename like this is swapping two names, which would silently misorder the strings. A round-trip test should pin it down: it sets distinct values for all three strings, runs getAll and then setAll, and checks each value lands in the same named field and at the same slot index. The fields are probably declared in a shared supertype, so that declaration and any other readers of the old names still need a look.